The checkout-from-mall cashier test covers the credit installment type ("额度分期") only as far as ticking its contract and getting the membership offer. It never checks that tapping the installment's month-pay row opens the repayment plan dialog. That is a real user path, and a regression there would go unnoticed. The test should confirm that the dialog appears with "还款详情" and can be dismissed. After that it should still tick the contract and reach the membership offer. The check has to work wherever the row sits in the scrolling pay-types list.

At present the test picks "额度分期" and then uses `showsAfterScrolling` to step through `rv_settlement_type` one position at a time with `scrollToPosition`. After each step it checks whether the decor view's texts contain a given string, all inside `AppStart.settle` with a 10000 ms limit. In the second scenario it waits for "消费分期合同" this way, then looks up `iv_agreement` with `findViewById` and clicks it. That lookup takes whatever view matches first, even one that is scrolled away or belongs to a recycled row. More importantly, the month-pay row `downpayment_monthpay_layout` and the repayment plan dialog it opens are never exercised.

To reach a view rather than a string, I need the scroll loop to accept any condition. So I will turn the helper into `scrollUntil`, which takes a `BooleanSupplier` and keeps the same row-by-row wrapping scroll. The first scenario passes a lambda that keeps its old text check on "账户安全保障", so it behaves as before. The second scenario passes lambdas that capture `AppStart.shown(decorView, id)` into a one-element array. That gives me the actual visible view to click, instead of a `findViewById` result that may not be on screen. I prefer this over adding a separate view-finding helper, because the scroll logic stays in one place. I probably should check that `AppStart.shown` returns null when nothing visible matches, since the condition depends on that.

After clicking the month-pay row, I wait until the latest `ShadowDialog` is showing and its texts contain "还款详情", then dismiss it. One edge case is that `getLatestDialog` may still return the earlier tips dialog, which was closed through `btn_disagree`. The `isShowing` check guards against that. A null latest dialog would throw inside the condition, so I should look at how `settle` handles exceptions. Dismissing the plan may also leave the list scrolled to a different position. That is why I scroll again for a shown `iv_agreement` before ticking the contract, rather than assuming it is still visible.

The test should pin down four things. The first scenario still finds "账户安全保障". The month-pay row, once made visible, opens a showing dialog that mentions "还款详情". After dismissing it, the visible agreement checkbox can still be ticked. Pressing `btn_go_pay` then still leads to the membership dialog.